When a customer opens the "…" options on one of their own comments under a video and picks Delete, nothing happens to the comment. Today deletion only works for live chat messages. Choosing Delete on a video comment should remove it on the server and drop it from the comments list. Without this, customers cannot take back something they posted on a video.

Right now deleteCommentFromOptions always sends the comment to FirebaseLiveChat.deleteChat and then refreshes liveChatPagingAdapter. That works for live chat messages, which carry a Firebase key. A regular video comment comes through the same options sheet but has no key. Its Delete runs the chat path, so the server copy stays and the comments list never refreshes. I'll branch on comment.key. With a key, the existing chat path runs unchanged. Without one, I treat it as a video comment. I take the video id from fragment.model.videoContext and return early if there is no current item. Then I call a new deleteComment(commentId) on the site API's video request, which issues a DELETE on the comment's path. The API returns a Completable, so I await it through kotlinx.coroutines.rx2. I keep the runCatching style and refresh commentsPagingAdapter afterward.

Branching on the key reuses data the comment already has, so callers don't need a separate entry point or flag. The video test should sign in and post a comment. After the thumbs-up, it should open the options and confirm they are Delete and Copy. Then it picks Delete and checks that the server's comment list is empty and that the row leaves the list.